Two Javadoc comments in GameWorld, the ones on spawnRopePattern and spawnMixedPattern, have a line that runs past the column limit the rest of the file keeps. They should be rewrapped to fit that limit, with the wording left as it is. That keeps the file readable and stops line-length style checks from flagging it.

The doc comment on spawnRopePattern ends with a sentence about hazardChance 0 placing a block under each rope, and that line is too long. The comment on spawnMixedPattern has the same problem on the line about the fallback adding a fourth choice. The text in both is correct, so the only thing wrong is the layout. I'll move the overflowing word or words onto the next comment line: "practice." in the rope comment and "without" in the mixed comment.

I'm not rewording anything. These comments record exact positions, such as 282 and 386 (or 198 and 94 when mirrored), and ranges like [56, 184) and [296, 424). Rewriting the sentences could blur those figures. No code changes, so neither spawn method nor its gating conditions behave differently, and there is no behaviour for a test to pin down. A line-length check over the file is the only thing worth running. Other long comments in the file probably deserve a look in the same pass.